The `readFromAccessory` parameter is called `length`, but it is passed straight to the chunker's decode as the wait limit, not a byte count. Callers and readers can misread it as a payload size. Its name should say it is a timeout in milliseconds.

Right now `readFromAccessory(chunker, length)` hands `length` to `chunker.decode` along with a `BitReader` over `receiveChannel`. A null result from decode becomes `AccessoryReadTimeoutError` while the link is up, and `ErrorCode301` otherwise. So the value only bounds how long decode waits. It never sets how many bytes to read. The name `length` invites a caller to pass a byte count, which would silently produce wrong timeouts. I'm renaming the parameter to `timeoutMs`. The millisecond unit is probably right, but I still need to check it against the decode signature.

This is a rename only. The nullable `Long?` type, the link check and the error mapping all stay as they are. Positional callers need no edits. Any call that uses the named argument `length =` must change, so I need to search for those. In the same spirit I'm renaming the locals in `BitReader.readBytes` to `bytes` and `remaining`, which leaves its behavior the same. No new test is needed beyond existing coverage of the timeout and disconnect paths still passing.